The parking affluence adapters start out holding no list at all until the first data arrives. Any code that reaches the adapter earlier risks a null list. Both the detail and home adapters should start as a valid empty list and show zero items.

Right now `mAffluenceParkings` has no initial value, so it stays null until a non-null list is passed in. `getItemCount` covers that with its own null check, but other code that reads or changes the field probably assumes it is set. That could be the binding, the P12/P21 filter, or `refresh()`. Any call made before the first data arrives would then hit a null. I could add null checks to each of those places, but that spreads the same guard around. It is simpler to start the field as an empty `ArrayList`, so the adapter is valid from construction.

I will keep the null guard in `getItemCount`. The doc comment says a null list leaves the adapter empty, but I still need to check whether any setter assigns the argument directly, because that could bring null back in. I also need to confirm `ArrayList` is imported. The comment in `getItemCount` should now say "empty" rather than "null". The home adapter needs the same change. A test should check that a new adapter reports zero items, and that passing a null list through the filter or refresh path keeps the count at zero without throwing.